The loop that cycles a team's mob selection until it matches the requested mob renders the screen twice on every check. It indexes one render's output with a position taken from another. The condition is hard to read, and the two renders could disagree. Each check should render once and read the current mob from that single result.

Right now the while condition in the team loop calls draw(screen) once to get the list of drawn strings, and calls it a second time inside to find indexOf("TEAM " + (team + 1)). It then takes the entry right after that label as the current mob name. Each draw builds a new class_332 and runs method_25394, so every check renders the screen twice. The index also comes from a different render than the list it is applied to. If the drawn output ever changed between the two calls, the lookup could read the wrong entry.

I'll move this into a small helper, mob(screen, team). It draws once into a local list and returns the element after the team label. This matches how count(screen, team) already takes screen and team. A missing label would give indexOf of -1 and read index 0, the same as today. I'm not changing that behaviour here. A test should confirm that clicking ">" stops exactly when the selected mob matches.